On the second game screen, reloading the sections makes the list fill with duplicate section titles and games, because earlier entries are never cleared. The screen can also stay stuck in the loading state. After a reload, the list should show only fresh data. If reading the game list response fails, the screen should show the load-failed state instead of hanging.

In GameTwoFragment, the section request's onSuccess calls loadGameList and then parses its own response into sectionTitles, displayItems and sectionPositions, with displayCount tracking the total. None of these is reset, so a second load, whether from a refresh or a retry, probably appends to what is already there and duplicates sections. I'll clear all three collections and zero displayCount at the very start of onSuccess, before loadGameList is fired. That way neither callback can add entries that get wiped afterwards. Clearing inside the game-list callback instead would risk throwing away the section data the section response has just added.

In the game-list callback, success calls onGameListLoaded, but nothing switches statusLayout to content, and an IOException from data.string() only prints the stack trace. Here I'll call statusLayout.showContent() after the list is processed. On IOException I'll make statusLayout visible and call showLoadFailed() via getStatusLayout. A test should check that two consecutive loads give the same item count, and that a failing body read ends in the failed state.